The holder class in app.finance is called Transaction2, a name that says nothing about what it carries. Kotlin callers already import it under an alias, TransactionSetHolder, to make sense of it. The class should have one clear name that every Java and Kotlin caller uses the same way.

Today the parsed result from AlarmScheduler.parse is a Transaction2. It is a plain holder with public mutable fields: type, category, note, a possibly null date, currency and amount. The two Kotlin view models import it with an alias, and NRInfoBean stores it in its callback field with getCallback and setCallback. So one type has two names depending on the file, which makes searching and reading harder. I could keep the alias trick everywhere and do nothing else. Instead I'll rename the class itself to TransactionSetHolder, the name the Kotlin side already reads, and drop the aliases.

This is a pure rename with no change in behaviour. The class declaration, its constructor, the return type and construction in AlarmScheduler.parse, the aliased imports, and NRInfoBean's import, field and accessors all have to move together. NRInfoBean extends BaseObservable, so I still need to check any data-binding layouts or other code that names Transaction2. A successful build is the main check, plus a test that parse still returns a holder with the expected note and date.